The MD5 tool screen cannot be opened through the app's route-based navigation, unlike what the other tool screens need. Also, tapping calculate with an empty text field still hashes the empty string instead of doing nothing. The screen should be routable and should ignore empty input.

In HpGongJuMD5Activity the calculate case compares binding.etVal.getText() with "" by equals. getText() returns an Editable, not a String, so that comparison never holds, and empty input falls through into the MD5 computation. The four result views then get filled with the digest of nothing. The fix is to compare getText().toString() with "". I keep the existing check and its early return rather than reshaping the logic. The sibling money screen has the same broken comparison and gets the same fix, plus an escaped dot in its format pattern.

For navigation, the tool activities are being registered with ARouter. This one gets @Route with path "/hpGongJu/route/HpGongJuMD5Activity" and the matching import, following the /hpGongJu/route/ pattern the others use. A Robolectric test should pin down two things. First, "abc" yields the four expected digest forms. Second, pressing 加密 with an empty field leaves all four result views blank.